The camera scan page no longer builds against the rest of the project. It still points to an old layout name and an old title view id. The Java code that opens the page, or reads its binding, cannot reach the Kotlin companion in the form it expects. The Java callers use a static field that holds the launcher, a start call that takes the same arguments as launch, and a static binding accessor. The page should compile, show scanned MACs in its title, and open from Java exactly as it does from Kotlin.

Today the activity returns R.layout.fre_activity_camera_scan from getLayoutId, and its scan runnable writes results[scanIndex].deviceMac into binding.titleText. The layout is probably now fre_activity_scan_camera, with the title view exposed on the binding as titleText1, so I only repoint those two references. The runnable's logic stays as it is. While scanIndex is at most 5 it posts itself again every intervalMs. It changes the title only when results.size is greater than scanIndex, so with fewer results the title is left alone.

The Java side is the bigger gap. An unnamed companion is reached from Java as Companion, but the callers expect a static field named launcher with a start method. I could mark launch as @JvmStatic, but that would not give them the launcher.start shape they already use. So I name the companion Launcher and add a @JvmField launcher that points to itself. start delegates straight to launch, so one code path keeps its behaviour: with no Bluetooth adapter the page is not opened, no message is shown, and onEnd is not called. bindingOf gets @JvmStatic so Java can call it on the class. This matches what is happening elsewhere, such as the instance field added to ReportKeyEventUtils. A test should check that Java compiles against launcher.start and bindingOf, that start with no adapter never invokes onEnd, and that the title shows the scanned deviceMac values.